Cache, data and temp path lookups in the app config should always resolve against the application-level context. Today they use the app's global context instance directly. When the player is launched by the story SDK, that instance may not be the context the paths should come from.

Right now getAppCachePath, getAppDataPath and getAppTempPath call getCacheDir, getFilesDir and getCacheDirectory on AppContext.getInstance() itself. That ties the paths to whatever that instance resolves to. The player is now being driven by the story SDK, through the invocation manager and the new share-link actions. In that setup AppContext.getInstance() is probably not guaranteed to be a fully attached Context whose directories match the application's. This needs checking in AppContext. Going through getApplicationContext() gives the process-wide context, which is stable however the app was entered. Each getter keeps its shape: the cache path, the parent of the files dir, and the cache directory plus "/tmp".

I'll keep the change local to these three getters rather than changing what AppContext.getInstance() returns, because other callers use it for getActivity and permission checks. I still need to check whether getApplicationContext() can be null early in startup. I also need to look at what getCacheDirectory does with the context it is given. A test should pin down that each path equals the one derived from the application context, including the "/tmp" suffix.